The analytics event classes no longer compile against the base event class, which declares event name, bundle, Firebase params and properties as Java-style getter methods, not Kotlin properties. The events must match it again so analytics builds and reports the same names and payloads.

Each event, PaymentAlertClickedEvent among them, overrides eventName, bundle and firebaseParams as Kotlin properties. Some siblings also override properties. The base contract now exposes these as getter methods, probably from Java, and Kotlin will not let a property override a Java method. So I turn each override into a function override that returns the same value. The event name string stays "payment_alert_clicked", and the bundle and Firebase keys stay as they are. getFirebaseParams still resets the shared map field before calling addParam, so stale keys still do not carry over. Other event classes need the same change. SubmitAssignmentEvent is special because it assigns bundle, so it needs a backing field plus a getter.

One thing changes. The bundle used to be stored once at construction. As a function, getBundle builds a new bundle from the attributes on every call. The doc comment saying it is built once no longer holds and needs a look. A test should check that getEventName returns the same string as before. It should also check that getBundle and getFirebaseParams contain the same keys and values as before, and that calling getFirebaseParams twice does not leave stale keys in the result.